These Groovy expression-script classes are hard to read and review. Nearly every call is wrapped in casts that add nothing: arguments cast to Object, a class literal cast to Class, and the cached call-site reference cast to the type it already has. The logic we care about disappears behind them: the null checks on TsfWoId, the first-row lookup of TsfNo, and the hand-off to ExprScriptException. I want these classes stripped of the noise, with exactly the same behaviour. That covers the same call targets, the same null handling and the same exception path, so that future fixes to the lookups are easy to spot.

Right now each method pushes every argument through an explicit cast. In the main entry point, args is cast to Object[] and then to Object before it goes to the call site. In the TsfNo expression, the property read, the first-row call and the "TsfNo" literal are each wrapped in (Object). The catch block does the same for ExprScriptException.class, the static script-context call and ex. $getStaticMetaClass casts the class literal to java.lang.Class before comparing it with getClass(). getCallSiteArray casts callSiteArray to SoftReference both when it reads the field and when it writes it, and casts localCallSiteArray to Object when it builds the new reference. None of these casts changes which method is picked or what value flows through. They only make the lookup logic harder to follow.

I want to remove only the casts that are provably inert, not rewrite the bodies into idiomatic Groovy-style code. A rewrite would risk changing call-site indices or dispatch, and these scripts depend on the array slots 0 through 7 staying as they are. The one spot that needs thought is main. I need passing a String[] directly to the three-argument call to still pick the fixed three-argument overload and not spread as varargs. Java resolves fixed arity before varargs, so it should still bind the same overload. Likewise compareNotEqual with a bare null should still resolve to the same Object, Object signature. callSiteArray is probably declared as a SoftReference already, since the cast on read is otherwise meaningless, but I should confirm the field's type before I drop it. I am keeping the (CallSiteArray) cast on localSoftReference.get(), because the raw SoftReference returns Object and that cast is needed.

The same cleanup applies to the sibling script classes, such as the detail EO, the apply-VO row and the upcharge row. They share this template, and the remaining generated script classes should probably get the same pass so the codebase stays consistent. The comments describing TsfNo staying null and the throwException hand-off stay accurate, because behaviour does not move.

A test should pin down that TsfNo evaluates to null when TsfWoId is unset and does not touch the accessor. When TsfWoId is set, it should return the unwrapped TsfNo from the first accessor row. When the accessor is empty or the lookup throws, the failure should route through ExprScriptException with the current script context and not propagate raw. A test that the call-site array is rebuilt after the soft reference is cleared would also be worthwhile.